The splash screen's app-version check still assumes every reply carries a value. When the request fails or comes back empty, the launch step can break. In that case the stored "CheckVesionAppso" value should just stay as it was, so startup carries on normally.

Today `SplashViewModel` launches a block that calls `splashRepository.checkVesionAppso(CheckVesionAppsoRequest())` and writes `c.appso` straight into MMKV under "CheckVesionAppso". The result is probably nullable now, for example when the request fails. If so, dereferencing it is wrong: the write must happen only when a response actually arrives. I'll guard the write with a null check and do nothing otherwise. I'm rejecting a fallback such as writing 0, because that would overwrite the last known flag with a made-up value. The existing comment already says the stored value stays unchanged until the request returns, and skipping keeps that promise.

I'm also widening `splashRepository` from private to internal while keeping its lazy creation. Then code in the same module, such as a test, can reach it. Callers of `checkVesionAppso` elsewhere still need a look to confirm they treat a missing result the same way. A test should pin down two cases: a null result leaves the stored "CheckVesionAppso" value untouched, and a real result stores its `appso`.